Deleting a discussion reply can crash when the parent discussion no longer loads. Examples are a discussion that was already removed or was never cached locally. The reply should still be deleted and the update event still sent, instead of the job failing with a null dereference.

Right now the job in DeleteDiscussionReplyJob loads the discussion and the reply and deletes the reply through discussionReplyModel. It then reads and decrements the discussion's reply count, guarded so the count never goes below zero, and saves the discussion. The result of discussionModel.load(discussionId) is never checked. If it returns null, getNumReplies throws after the reply has already been deleted. The job fails and the DiscussionDetailsUpdatedEvent of type reply_deleted is never posted, so listeners never hear about a deletion that actually happened.

My fix is to wrap the count adjustment and saveDiscussion in a null check on the discussion. The delete and the event post stay unconditional. I'd rather not return early, because that would also skip the event. A missing parent is not a reason to fail the job either, since there is no count left to fix. The reply itself may also come back null from load, and that probably needs a separate look at what delete does with null.

A test should cover three cases. With a null discussion, the reply is deleted, nothing is saved, and the event is still posted. With an existing discussion, the count drops by one. With a count of zero, it stays at zero.